Callbacks on VLAsyncHandler and VLScheduler are created with bare integers such as 0 or 2 to choose the thread they run on. Readers can't tell which thread a given callback will use. Every call site should name its thread so the intent is readable and harder to get wrong.

In MinePartModel.initDefaultPart, the getPartList callback is built as VLAsyncHandler(MinePartActivity.class, 0). The handler's comment says that on success it replaces the local table: all rows are deleted, then each name is inserted. Nothing at the call site says which thread that work runs on. The same bare numbers appear across the project. Some handlers pass 0 (MineJobTypeActivity, MineCompanyActivity, LastMinuteMineActivity, and VLScheduler.instance.schedule calls). Others pass 2 (most of MineModel). MineModel even has a comment pointing out that loadMoreScoreLog passes 0 where the first-page call passes 2, which shows the values are being compared by eye.

I'll replace each literal with a named VLScheduler constant that keeps its current meaning: 0 becomes THREAD_MAIN and 2 becomes THREAD_WORKER. I still need to confirm that VLScheduler defines both constants with exactly those values. I'll leave the odd 0-versus-2 split in MineModel as it is, because changing which thread a callback uses is a separate behaviour change. This file only needs the VLScheduler import and THREAD_MAIN. Behaviour should not change at all, so the useful test is that each callback still runs on the same thread as before.